The package list screen is out of step with the shared list APIs that the other list fragments use. Its click handler and recycler setup do not follow the common listener method and the view's own setup method. Package taps should still open the package, and the list layout should stay the same.

Right now PackageListFragment overrides onClick on its EpisodeClickListener, while the season, series and video fragments override onEpisodeClick. Both are being moved to a single onItemClick, so this fragment has to match, or its @Override will not bind and tapping a package would no longer reach getHostActivity().openPackage(model). The null check on model and the openPackage call stay as they are. The recycler setup calls a static MiraRecyclerView.configure$default with a trailing (null, 1, null) argument set. The name and argument form are unclear, and other fragments reach the same setup under different static names.

I plan to call setupLinearLayout(null) directly on the recycler view, as the episode and season fragments will. That gives one readable call path. Passing null probably keeps the default options the old call used. The padding reset to zero has to stay after the layout setup. A test should confirm that a package tap opens that package, and that the list ends up with a linear layout and zero padding.